The "already added" key view no longer builds. The group view's colours variant marks its key with type 3 through setKeyType, but the key view cannot store or report a type. It also still uses the old label names after the shared key view renamed them. Both need fixing so the folder-adding list compiles and works again.

Right now HasAddSearchKeyView styles two labels, primaryView and secondaryView, in its text setup. Each gets the folder_adding_app_list_key_size dimension in px units and the colour 0x88000000. The sibling key views now refer to those labels as normalLabel and activeLabel. So the base SearchKeyView probably renamed its fields, and this class has to follow. I only rename the references. Sizes and colours stay as they are, so both labels here keep the grey 0x88000000. The folder keys give their active label 0xff5677fc instead.

HasAddGroupView's colours path creates the key and calls setKeyType(3) on it, but nothing here defines that method. I add a plain int field with a setter and a getter. An enum or named constant would be tidier, but the caller passes a literal int, so an int matches it without changing more code. The other construction path never sets a type, so it keeps the default of 0. It is worth checking whether anything later reads the type and treats 0 specially. A test should check that setting 3 reads back as 3, that a fresh view reports 0, and that label size and colour are unchanged.